The game tests hard-code block-state maxima such as wheat age 7 when they set up a ripe crop or check that a crop was replanted. These literals hide their meaning, and they silently go wrong if the game's top value ever changes. The tests should express "fully grown" in terms of the game's own maximum.

In this test, the three wheat crops on the farmland are set to CropBlock.AGE 7 so they start ripe. Later the replant check asserts that the block is wheat with an age below 7, which shows fresh wheat was sown rather than the ripe crop left standing. Both places mean "the crop's top age", but they spell it as a bare number. I want them tied to CropBlock.MAX_AGE so the intent is readable and stays correct. Comparing strictly below the maximum keeps the same meaning: any age short of fully grown counts as replanted.

The same magic numbers show up in other test classes. There are stem ages, farmland moisture, berry bush, cocoa and vine ages, and hive honey levels. Those files get the same treatment, each using its block's own maximum constant. I am not touching comments that still mention "age 7"; they only explain the value. Test behaviour should not change, so the existing harvest-and-replant test itself pins this down and still needs to pass.